Screen tests across packages all extend a base class that lives in the mall test package, so the mine tests reach into the mall package for their shared helpers. The shared Robolectric test support should live in a neutral place that every screen test can use without depending on another feature's package. Test bodies should read the same as before, with only minor renaming of shared helpers.

Today CheckoutTest, and the other mall and mine screen tests, extend ScreenTest, which sits in com.altenix.xiaoa.ui.mall. The mine tests (MessageTest, MineTest, PackageTest, MineLifeTest) import it from that package. ScreenTest bundles two kinds of things: the Robolectric setup every test inherits, and stateless helpers such as open, click, tap, waitFor, waitForText, text, extras and follow. Tying all of that to the mall package is the wrong dependency direction. I'm splitting it. The inherited setup goes into a base class, XiaoaTest, at the app root. The helpers become static methods in a Screens class that each test imports with a static wildcard, so call sites stay unqualified and test bodies barely change.

While moving follow I'm renaming it to next, which reads better next to peekNextStartedActivity and says that it picks up the next started activity as the given class. Every call site in the moved tests has to switch, including CheckoutTest's two PayOrderAty lookups. The waitFor on peekNextStartedActivity before each of CheckoutTest's two calls should still make sense, though I should check whether next expects an intent to be pending already. Other files that still reference ScreenTest need a look before I delete it. Nothing about the assertions changes, so the existing tests passing unchanged is the check that the move kept behaviour intact.